The field holding the GameUrlStore in JsInterface is named mSeference. The name is unclear and misleading, and the same odd spelling shows up in the login fragment and both account list adapters. Readers have to guess what it refers to. I want it renamed to something that says it holds stored preferences, the same way everywhere, with behaviour unchanged.

JsInterface keeps a GameUrlStore in mSeference. It creates it in the constructor and uses it in JavaScriptSavepassword to save the account. JavascriptShare recreates it if it is null and reads the uid under "yyaccount_file_name"/"yyuid_1". The name says nothing useful. Since the object acts as a preferences store, I'm renaming it mPreferences. This is a plain rename, not a type change or wrapper, so every call stays the same. That includes the null guard and the default key values.

The spelling is shared elsewhere. YyLoginFragment uses mSeference, probably inherited from YyBaseFragment, so that declaration needs a look and must be renamed at the same time or the build breaks. UserAdapter's field and constructor parameter also change, and UserListAdapter's seference becomes preferences. While in those getView methods I'll also fix the conrenView, i and arg2 parameter names. No new test is really needed. The build compiling and the existing login, delete-account and share flows behaving the same is what matters.